The in-call screen's mute, speaker and camera-flip buttons have nothing in the call manager to call. Tapping one needs to update the shared call state that the screen draws from, so the button shows the new mode. It also has to apply the change to the live media, so users can actually mute, use speakerphone or switch cameras mid-call.

CallManager keeps the call's UI state in a shared `state` holder. It runs media work on `callExecutor` through task objects such as MediaToggleTask and CallActionTask, but it has no entry points for the three in-call toggles. The new call screen content needs plain static calls to attach to its buttons. So I'm adding toggleMute, toggleSpeaker and switchCamera. Each one reads the current CallUiState, builds a copy with one flag inverted, and retries the compare-and-set `state.i(old, new)` until it succeeds. Only then does it hand the work to the executor.

I use the CAS loop rather than a plain set so that a concurrent state update from the call side is not lost. Mute and speaker pass the committed `next` value into MediaToggleTask with kinds 2 and 1. That way the media layer gets exactly the value that won the race, not a second read of the state. The camera flip has no value to pass, so it just queues CallActionTask(2). The CallUiState.copy masks (4087, 4079, 4031) each seem to keep all fields except the one being flipped; I still need to check this against the copy method. A test should check that two quick toggles give the original value back, and that the executor receives the matching flag.